After a remote config fetch, the global config holder's update signal does not work: calling it throws "v0: no body for kind 21" instead of notifying anyone. Remote-backed boolean flows therefore never re-read their values after a fetch. Calling the signal should emit an update so those flows pick up the freshly fetched values.

The shared lambda class `v0` switches on `kind` and only has a body for 12, the file logger's writer loop. Any other kind falls through to the `else` branch and throws. `GlobalConfigHolder` builds its provider as `v0(21, this, updates)` and hands it to `GlobalConfigRemoteInteractor`, so invoking that provider fails. The `updates` flow is the same one `RemoteConfigRepository` maps through `getBoolean`, so nothing ever reaches those collectors.

I'll add a branch for 21 that casts `second` to `MutableSharedFlow<Unit>`, calls `tryEmit(Unit)` and returns `Unit`. `first`, the holder, isn't needed here. I use `tryEmit` rather than `emit` because this is a plain `() -> Any?` and can't suspend. The flow is created with replay 0, one extra buffer slot and `DROP_OLDEST`, so `tryEmit` should not fail. Back-to-back signals collapse for a slow collector, which is fine because every emission just means "read again". The kdoc should describe kind 21. A test should invoke `v0(21, holder, flow)` with a collector attached, check that it receives `Unit`, and check that repeated calls neither throw nor block.